The interview notice screen has nothing in the app that opens it, and nothing checks what it shows. When it is opened with an application and position, it should show the invitation's day, time and place, so a candidate can see when and where to go.

In ApplicationsJobsTest the invitation flow goes straight on to Me → 投递职位 after the SMS reads "已发送" and MyInterviewActivity lists "Interview Job". Nothing reaches InterviewNoticeActivity, because nothing in the app starts it. The only way to reach it is an explicit Intent carrying "applyId" and "positionId", here taken from hr.applyId and hr.jid. I will open it through FindJobsJobsTest.open, the same way the calendar is opened, rather than invent a navigation path that does not exist. The screen probably needs work so it loads the invitation by those extras and fills interview_detail_time and interview_detail_place.

The test should pin down the exact text. The time reads "时间:" plus DateTimeUtils.formatDate of the current time plus " 10:00", because the invitation is for today at 10:00. The place reads "地点:Room 301". The time loads from the backend, so I wait for it with Backend.waitFor. The place is then read with a plain assertEquals, assuming both fields fill from the same response. A formatDate check near midnight could flake, but it matches how the invitation date is made.